The day, week and month calendar views carry needless temporary variables. A local copies the view's date before it is passed on, and a result is assigned before being returned. This adds noise without changing behaviour. The cleanup is wanted so the date-range code and table-model getters read plainly, with every computed range and cell value staying exactly the same.

In JDayToView, getStartDate and getEndDate each copy the field date into a local long called time. They then call calendar.setTimeInMillis(time), zero the hour, minute and second fields, and in getEndDate add one calendar day. That copy adds nothing because date is already a long. I can pass date to setTimeInMillis directly. The comments about the half-open range and about adding a calendar day rather than 24 hours across daylight saving changes stay as they are. Only the redundant local goes, so the day boundaries are unchanged.

The same pattern shows up in the sibling views, so I'm doing them together. JWeekToView's getStartDate has a time local split across a declaration and an assignment. The column-name code in the week view builds a string s only to return it. Both table models' getValueAt put model.getActivity into a local ret. JMonthToView declares a RowSizeControl local just to register it as a component listener. Inlining all of these changes no logic. The existing behaviour of start and end dates and of cell values, including around DST days, is what any test should keep pinning down.